The settings/training test class identifies audio clips by raw resource IDs. It keeps a `beep` field and a hand-written `english` list of `R.raw.en_1` through `R.raw.en_8`, and compares them against each player's `sourceResId`. When an assertion fails, the message shows opaque integers instead of clip names. The hard-coded list also has to be kept in step with the raw resources by hand, and the localization test already checks clips by entry name. The test class should check which clips are prepared or playing by their readable resource names, in one consistent style.

The test class records every `MediaPlayer` the activity creates in `players`. The `playing()` helper filters that list down to players whose shadow state is `STARTED` and maps each one to its `sourceResId`, an integer. The assertions then compare these integers against the `beep` field, which holds `R.raw.beep`, or against elements of `english`, which is a hand-built list of eight `R.raw.en_N` IDs. Some checks work this way too: the one that picks the clip for a combo's first digit indexes into `english` with `text(...)[0] - '1'`, and the one that maps each part of a combo does `english[it.toInt() - 1]`. The localization test does something different. It resolves each player's source through `screen.resources.getResourceEntryName` and compares the result against strings like `"${clips}_$it"`.

That gives the file two ways of naming clips. The integer style fails badly: a mismatch prints something like `[2131689472]` against `[2131689475]`, and nobody can read which clip was expected. The `english` list repeats the raw resource set and relies on a careful off-by-one index. Entry names are stable, readable, and already in use in one test, so I want to use them everywhere.

I'll add a small `clip(player)` helper that returns `getResourceEntryName` of the player's `sourceResId`. Then `playing()` maps through it and returns names. With that in place, `beep` and `english` can go away. Expected values become `"beep"` and `"en_$digit"`. The localization test's inline lambda also becomes `players.map(::clip)`, so all the tests share one path. Another option would be a reverse map from IDs to names inside the test. But that still needs a maintained table, while the resource system already knows the names.

There are a few edge cases. The first-digit check used `text(R.id.punch_1)[0] - '1'` as an index, and now it interpolates the character directly into `"en_${...}"`. That works because the digit characters `1`–`8` line up exactly with the resource suffixes `_1`–`_8`, the range the `combo3` regex `[1-8]-[1-8]-[1-8]` allows, though nothing checks the new combo against it before we get there. The `all { ... }` check that each player is either the beep or still `PREPARED` now compares `clip(it) == "beep"`. Every player in `players` should have a source resource set, because the localization test already resolves all of them by name. So calling `getResourceEntryName` on any of them is probably safe, though a player created from a non-resource source would throw here. If that ever happens it will show up loudly, which is fine for a test.

Nothing outside this test class needs to change. Only helpers and assertions move; the production code and the timing of the `idle` steps stay the same. The `clip` helper needs `MediaPlayer` imported, and the `@Before` setup that fills `players` stays as it is.

After the change, the tests should pin down the same behaviour as before, just stated by name. At training start exactly `"beep"` is playing. Each combo plays `en_` clips for its digits in order, 600 ms apart. While sound is off, every non-beep player stays `PREPARED`, and turning sound back on plays the first digit's clip for the next combo. Each locale's beginners training creates eight players named `<prefix>_1`…`_8`.